The advertising side and the scanning side each hard-code the same UUID string, and the test hard-codes it a third time. Only a comment links them. If someone edits one copy, relayed triggers go unheard. I want a single shared definition so the three copies cannot drift apart.

Right now `createBroadcastService` sets `accountId` from a literal "00000001-0000-1000-8000-00805f9b34fb". `BroadcastManager` has its own private `SERVICE_UUID` with the same value and passes it to `CUEBroadcastClient.COMPANION.create`. The test keeps a third copy to look up the service data in the advertised payload. The only thing tying them together is the comment in `BroadcastManager`. I want the value defined once. The advertiser builds it, so the factory is the natural owner. I'll give it a package-private static final constant, have `accountId` read from it, and document there that `BroadcastManager` scans for it.

Next I delete the private copy in `BroadcastManager` and point the client creation at the factory constant. The test gets the same treatment: its `ParcelUuid.fromString` lookup should reference the factory constant. Keeping the constant package-private is enough, since every user probably lives in the same package. Once the test uses the shared value, it checks that what gets advertised is what the scanner hears. A decoded payload of "1.2.3" is what pins that down.